The download-and-install coroutine body uses three helper classes with opaque names (wk, ik, u5). The progress callback also keeps its checker and update in untyped fields named j and k and casts them on every call. Anyone reading the state machine has to chase these definitions to learn what each step does. The helpers should carry descriptive names and typed fields, with no change in behaviour.

In CapturedBlock's label-2 branch, three of the five steps create a helper. The u5 progress callback gets manager and the fetched item written into its j and k fields before storage.c's dispatcher produces the File. The wk check runs on manager.n with the file and item, and returns a ChecksumException when the length or digest doesn't match the update. The ik cleanup deletes downloads after a failed check. The only problem is readability. Even the step comment has to say "the wk check" and "the ik cleanup". The fields j and k are Any? and are cast to UpdateChecker and Update inside invoke.

I'm renaming the three to DownloadCheck, DownloadCleanup and DownloadProgress, along with their definitions. Progress gets lateinit fields named checker and update, typed UpdateChecker and Update, so the casts go away. The call site only assigns manager and fetchedItem, which are already typed as UpdateChecker and a43. I should confirm that a43 is assignable to Update; it probably is, since that value already goes into DownloadCheck's Update parameter. Lateinit carries a risk: invoke must never run before both fields are set. The call site assigns them right after construction, before the callback is handed off. Constructor arguments and kinds (3, 0, 4) stay as they are. Any other references to the old class or field names in the project still need a search. A test should check that progress reaches setState as DownloadingState, a size or checksum mismatch still yields an error, and cleanup still deletes downloads.